The menu catalogue that builds the commonly used shortcuts still identifies every entry by a bare number (3, 4, 5, 7 through 31, and so on), and the stored-favourites loader treats the entry with Id 11 specially with no indication of what 11 means. Its key parameter is also named after payroll, though it is not payroll-specific. Several nearby classes carry similarly misleading names. Please make these identifiers self-describing so the menu Ids can be read and reused safely, without changing which Id any menu entry has or how stored favourites load.

Right now getAllMenu builds each CommenEntity with a literal integer Id passed straight into the constructor. Examples are 3 for the engineering area, 11 for staff management, 15 for payroll and 31 for the construction log. getCommonlyUsedData then walks the stored list and skips the catalogue refresh for any entry whose Id equals 11. Nothing in this file explains why 11 is special, and a reader has to find the employeeCommenEntity line to learn that 11 means staff management. The Ids are also not in order in the file: the construction log's 31 sits between 9 and 10. That makes it easy to reuse a number by mistake when someone adds an entry.

The fix I want is to give every menu Id a name and use that name both where the catalogue is built and where the special case is checked. The Ids describe menu entries, and the click listener in the project-info fragment already receives an IMenuEntity. So IMenuEntity is the natural place for the constants: ENGINEERING_AREA, TEAM_MANAGEMENT, DATA_CENTER, STAFF_MANAGEMENT, PAYROLL, ATTENDANCE_CARD and the rest. I considered a private set of constants inside this manager, but the Ids are probably compared elsewhere in click handling, so keeping them private would repeat the problem in other classes. I also rejected an enum, because CommenEntity takes an int Id and the Ids are persisted with the stored favourites. Switching the type would mean touching the serialized shape, and plain int constants avoid that.

The critical edge case is persistence. Stored favourites keep their Id. Matching against the catalogue is done by menuName through CommenEntity.equals, and matched entries get their icon, Id and target class refreshed. Staff-management entries, however, are returned exactly as stored. If STAFF_MANAGEMENT were given any value other than 11, previously saved entries would stop being recognised by the skip check and would start being refreshed. So every constant has to carry exactly the number it replaces. I'll transcribe them one by one rather than renumbering into a tidy sequence. Entries built without a target class, namely data center and attendance machine, still get only an Id, and their targetClass stays null as before.

The second parameter of getCommonlyUsedData is called payrollKey, but the method has nothing to do with payroll. It is probably the per-user key under which the list is stored. I'll rename it to userKey. This is a local rename and callers passing a String are unaffected.

The same pass fixes other misleading names:
- In NewProjectInfoFragment, the listener argument projectInfoFragment becomes menuEntity.
- In PayrollActivity, the open parameters status and taskId become payrollId and payType, and the doc comment about 99 is updated to match. The intent keys stay the same.
- In the inspect list fragment, weighingEntity and QUERY_KEY_VEHICLE__NUMBER become inspectEntity and QUERY_KEY_ID, still mapping to "id". Its @OnClick raw resource numbers become R.id.store_select_date, store_select_state and store_select_type.
- In CompanyBoardAdapter, presentNumberBoardItem becomes statisticsBoardItem.

None of these should change behaviour. I still need to check other callers for any remaining literal menu Ids that should switch to the constants.

For tests, I'd pin down that getAllMenu returns the same Ids, in the same order, as before. I'd also check that a stored staff-management entry is still returned untouched by getCommonlyUsedData, while another stored entry whose menuName matches gets its icon and target class refreshed. A test asserting each IMenuEntity constant's value would guard against accidental renumbering later.